In ListaTemporizador, the click handler that opens the second timer (argument "temp2") names its TemporizadorFrament instance t1, the same name used for the first timer. Readers can easily confuse the two handlers. The name should match the timer it opens, with no change in behaviour.

The handler builds a TemporizadorFrament and passes a Bundle with "Temp" set to "temp2". It then replaces R.id.fragmentPropiedades with that fragment, using the slide_in_left and slide_out_left animations, and sets MainActivity.flagProp to "Temporizador". The local variable is called t1, probably copied from the handler for the first timer. Nothing is broken, because each listener has its own scope. But "t1" next to "temp2" misleads anyone reading or editing the file. I'll rename it to t2 in its declaration, its setArguments call and its replace call. Only the name changes: the argument key, the value, the container id and the animations all stay as they are.

This belongs with other naming cleanups elsewhere. TemporizadorFrament's String field bundle becomes temp, which removes the clash with its local Bundle and the need for TemporizadorFrament.this.bundle. Splash's i3 becomes intent, and SetBarra's parameter becomes title. A rename adds no new behaviour to test. A quick check that tapping the second timer still opens the fragment with "temp2" is enough.